The MAX adapter and its initializer do not compile against the AppLovin SDK version the project has to build with. That version takes an Android Context when ad objects, the init configuration and the privacy settings are created, and it has no banner configuration builder for asking for an anchored adaptive banner. The adapter needs to build and behave as before with this SDK. App open, interstitial, rewarded, native and banner/MREC ads should load with the same retry and UID2 handling, adaptive banners should stay anchored, and consent and do-not-sell should still be passed on at startup.

The adapter builds every MAX object without a context: `new MaxAppOpenAd(unitId)`, `new MaxInterstitialAd(unitId)`, `new MaxNativeAdLoader(unitId)`, `MaxRewardedAd.getInstance(unitId)` and the `MaxAdView` constructors. For the adaptive banner path it builds a `MaxAdViewConfiguration` with `AdaptiveType.ANCHORED` and passes that to the view. In the SDK we have to build against, these calls take a Context, and the configuration builder does not exist. So this is an API mismatch, not a logic bug. Each creation call needs a context, and the anchored-adaptive request has to be made some other way.

Every factory method already has `final Context context = getContext()` at the top, and it is already used for the UID2 helpers and for `dpToPx`. Passing that same context into the constructors is the smallest change and adds no new lifetimes to manage. The one place I want to look harder is rewarded. `getInstance` hands back a shared instance per unit id, and the nearby comment says a later `setListener` replaces the earlier one. If the SDK ties that shared instance to the first context it sees, a later call with a different context could get an object bound to the old one. That depends on what `getContext()` returns, probably the application or a long-lived context, and I still need to check it. I am leaving the comment as it stands because the replace-the-listener behaviour is not changing.

For the banner I drop the `MaxAdViewConfiguration` import and builder. I create the view with `new MaxAdView(unitId, context)` and set the extra parameter `adaptive_banner` to `true`. This SDK supports adaptive banners through that parameter, and I expect it gives the anchored style by default, which matches how we place the banner. I could ask for the inline type explicitly through another parameter, but anchored is what the old code asked for, so the default fits. The height still comes from `MaxAdFormat.BANNER.getAdaptiveSize(context)`, so layout sizing does not change. I rewrite the comment so it no longer mentions a configuration object. The fixed-size branch under `RuntimeFlag.useFixedBannerSize()` and the MREC branch only gain the context argument. MREC keeps its 300x250 dp layout params.

The initializer has the same issue. `AppLovinSdkInitializationConfiguration.builder(client)` becomes `builder(client, application)`. `setHasUserConsent` and `setDoNotSell` also take the application now. The do-not-sell value is still the inverse of `AdPolicy.isEnabled()`. The `AdSettings.setDataProcessingOptions(new String[]{})` call goes away as well. That is probably the Meta audience network setting, which is no longer on the classpath for this build. Whether anything else needs that call, or whether it should move to wherever that network is set up, still needs a look.

Apart from these call sites, the UID2 helpers in `MaxAdBundles` take the ad objects, so their signatures should not change. I need to check that they do not construct SDK objects themselves with the old API. Any other module that calls these MAX constructors needs the same treatment, and I will find those by compiling.

For tests, compiling is the main check. Beyond that, a test should confirm a few things. In non-fixed mode the banner carries the `adaptive_banner` extra parameter and gets the adaptive height. In fixed mode it does not carry the parameter and uses the standard banner height. The MREC view gets 300x250 dp layout params. On the privacy side, a test should check that consent is set to true and do-not-sell equals the inverse of the policy flag, both with the application passed in. A rewarded test calling twice for the same unit id should show that the second listener replaces the first.